The game detail page's presenter can load the game header and hot comments, but nothing else the page needs. It cannot load related games, the top-pushed game or the activity reward count. It also cannot post a comment, favorite the game, or like and unlike a comment. The detail loader should be callable as getGameDetail(gameId), which is the name the page and the tests use. The presenter should also keep working with the current view and response APIs. Without this, the page shows only part of the game and its buttons do nothing.

Today the presenter has two loaders, loadGameDetail and loadHotComments. Each one shows loading, builds a GameUserInfo with the game id, and launches GameExtRequest.GetGameDetailInfo or GetHotComments on mainScope. Once the reply arrives it hides loading, whatever the outcome. When the reply has a body, it is passed to showHeader or showPriceInfo. Both loaders check the body with res.hasBody, written as a property. The LiveEmpty subscriber calls view?.hideLoading3(). UpdateGameDetailEvent reloads the detail through loadGameDetail. That is the whole presenter: the page's other sections and actions have no entry point.

Part of the need is naming and API drift. The page and the new detail test call getGameDetail(77), so the loaders become getGameDetail and getHotComments. The event handler then has to call the new name. The view interface the test implements has updateReplyLike and no hideLoading3, so the LiveEmpty subscriber should call updateReplyLike. The body check is probably a method on the response type now, so it should read hasBody().

The rest is new behaviour. I could inline each request in its own launch block, as the two loaders do. But six more requests, each with its own success and error handling, would bloat the presenter. Sibling presenters are to hand work to per-request helpers as well: the comment-detail presenter's reply method uses a PostCommentLambda, and the comment presenter's like method uses a CommentClickLikeLambda. So each new method here only builds its request and launches a helper that is given the presenter. Related games and the top-pushed game use RelatedGamesLambda and TopPushGameLambda with an EmptyRequest. The reward count uses ActivityRewardCountFetcher with a GameId. Posting a comment uses PostCommentFetcher with a GameCommentMessage holding the game id and content. Favoriting uses FavoriteOperationFetcher with the flag and game id. Liking uses CommentLikeFetcher with a CommentRequest and the list position. Those helper classes still have to be written, along with their calls back into the view.

Some edge cases. The related-games and top-push requests carry no game, so their gameId parameter goes unused; I will note that in a comment rather than invent a field. comment and toggleCommentPraise call showLoading before launching. Since the presenter does not hide it again, each helper must hide loading on success and on failure, or the spinner stays. The like request maps true to type 1 and false to type 0, and passes the position through so the right row can update.

Other parts change alongside. GameDetailCommentDetailPresenter gets a reply-posting method. It fills in content, the game id taken from dynamicId, replyId, repliedCommentId and repliedUserId. GameDetailCommentPresenter gets a like method taking commentId, type and position. Callers of the old loader names need a look. The detail test should check that getGameDetail sends a GameUserInfo whose gameId is 77. It should also check that the answered GameDetail reaches showHeader with its game id and description intact. The reply test should check that every GameCommentMessage field arrives at PostComment and that the posted comment comes back through showBanner.